The co-host store keeps the outgoing host connection requests, the rooms this host has invited, in a field called seatList. The name suggests seat occupancy, not pending invitees, and that misleads anyone reading or changing the request, cancel, accept and reject logic. The field should be named for what it holds, and behaviour should not change.

At present, requestHostConnection in CoHostStoreImpl appends a SeatUserInfo to seatList, with the target user ID stored in liveID. cancelHostConnection filters that entry out. CoHostConnectionObserver drops entries for the invitee's room on accept, on reject, and on the invitee-side event when this room is the inviter. SeatConnectionCallback's dropSeat subtracts the single entry it added on failure. None of these have anything to do with seats. The list is passed into CoHostState as its third argument. This is purely a naming problem, so I rename the store field to invitees. I also update every read and write, and the KDoc and comments that mention seatList, in the callback, the observer and the store. The position passed to CoHostState does not change. I am leaving dropSeat's own name alone for now to keep the rename narrow.

Two semantics need to stay exactly the same. First, dropSeat uses list minus, which removes only one matching entry, so an earlier pending request to the same live survives. Second, a null result in onSuccess leaves the list untouched. Any other place in the project that reads seatList probably needs to be checked. A test should pin down that a failed request removes exactly one duplicate entry. It should also check that accept, reject and cancel clear all entries for the room.